Null-parameter checks on Compose receivers such as the DisposableEffect scope in EffectHandler, and in the other effect handlers and button-content lambdas, go through an unclear helper, S1.j_2.e. That makes the intent hard to read. They should read as the standard Kotlin runtime null checks so the code is self-explanatory.

Right now the DisposableEffect body in EffectHandler calls S1.j_2.e(scope, "$this$DisposableEffect") before it builds its observer. Judging by the argument pair of a value and a parameter name, this is probably a non-null parameter assertion. The name S1.j_2.e says nothing about that. The same helper shows up across the effect factories, the SculptedButton content classes, SupportedLanguages.isSupported, and a LazyColumn scope. There S1.j_2.a also stands in for an equality test.

I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Where S1.j_2.a appears, it becomes Intrinsics.areEqual. Each file gains the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the Kotlin runtime already provides these functions under names every reader knows. I still need to confirm that S1.j_2.e really throws on null in the way checkNotNullParameter does, including the exception type, before calling the swap behaviour-preserving. A test should pass null as the receiver and check that the exception names "$this$DisposableEffect", and that non-null scopes still yield the observer.